The reply-loading callback for "my reviews" in the forum code sets view visibility with bare integers like 8 and 0 instead of named constants. Anyone reading it has to remember that 8 means hidden and 0 means shown, and elsewhere in the app the same habit has needed comments just to say what the numbers are. I want this callback to say plainly which views are hidden and which are shown, with behaviour exactly the same, so that the load-more header and footer logic is easier to read and check, in line with the other screens being cleaned up the same way.

Right now ReplyMyReviewsCallback drives the list's loading chrome by hand. After a successful "mid" load it hides headProgress and footerProgress, shows footerView, and sets the footer and header text based on nextRemain and prevRemain. In the "next" and "prev" branches it hides the matching progress view and, when there are no more earlier replies, hides headLoadLayout. The failure paths for "mid", "next" and "prev" hide the same views. Every one of these calls passes a raw int: 8 for gone and 0 for visible.

Nothing here is broken at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. A reader cannot tell at a glance whether a view is being hidden or shown, and could easily take 8 for INVISIBLE, which is 4 and keeps the view's space in the layout. Other callbacks and adapters in the project are getting the same treatment. Several of them carried comments like "8 is GONE, 0 is VISIBLE" only to explain the literals, and those comments become unnecessary once the constants are used.

The fix is to swap every literal for View.GONE or View.VISIBLE and import android.view.View at the top of the file. I considered adding a small helper such as show or hide on the activity. That would touch more files and add an API for a purely mechanical cleanup. The framework constants already carry the meaning, so I am leaving the surrounding logic untouched. That covers the order of calls, the remaining-count checks, the addAll at index 0 for older replies, the isLoading flag and the hint texts.

Edge cases are mostly about not changing meaning by accident. Each 8 must become GONE, not INVISIBLE, and each 0 must become VISIBLE. This matters for headLoadLayout, whose collapse removes the header's space when no earlier replies remain. I also want to check that this file has no other numeric visibility calls outside the changed regions, for example in the ticket_expire branch or elsewhere in the callback, so the file ends up consistent. The import has to be added, because this class probably does not import View yet.

Since the compiled values are the same, behaviour should be identical and no new test is strictly needed. If there is coverage around this callback, a useful one would drive each mode ("mid", "next", "prev") through both the success and failure paths. It would assert that headProgress, footerProgress and headLoadLayout end up GONE, and footerView VISIBLE, exactly as today, including the case where prevRemain is zero and the header layout collapses.